The self dashboard does not build and misbehaves in several ways. Its click, focus and date-picker listeners cannot reach the screen's handlers, which are private to the companion object. Notification channel setup calls an unclear helper instead of simply enabling vibration. The expanded notification shows the message as its title and the title as its body. A push that arrives before the notification permission is granted is never posted later, because its title, message and id are dropped. Returning to the screen while offline or syncing re-fetches the profile on every resume. The dashboard should build, and each of these should work correctly.

The dashboard's tile, dialog and date-field actions live as private functions in the companion object of SelfMainActivity, for example openActiveClientsAction, dismissDateDialogAction, onFromDateFocus and showFromPicker. The listener classes call into SelfMainActivity statically, and one of them, SelfMainClickListener, is Java. A private companion member cannot be called from those classes, and Java sees no static method at all without @JvmStatic. The listeners also use older names such as openActiveClients, showFromDatePickerOnFocus and showDatePickerOnClick, which match nothing in the companion.

I will make each handler public and mark it @JvmStatic so that both the Java and Kotlin listeners can reach it as a static member. I will update the listeners to the names the companion actually uses. I prefer keeping the companion's names over renaming the functions to fit the listeners, because the "Action", "Focus" and "Picker" names are consistent and say what each function does. postNotificationIfNeeded and loadProfileIfNetwork get the same treatment, since the permission result callback probably reaches them the same way. I will also fix the comment in SelfMainClickListener2 so that mode 1 reads as the to-date picker.

In postNotificationIfNeeded, the channel is passed to e_2.r, imported from androidx.core.view.accessibility. That name is unclear and has nothing to do with accessibility. What the channel needs here is vibration, so I will call channel.enableVibration(true) directly and drop the import. The BigTextStyle builder currently gets fromHtmlText(message) as its big content title and fromHtmlText(title) as its big text. I will swap them so the expanded notification reads the same way as the collapsed one.

The comments in postNotificationIfNeeded say that posting needs nId above zero and a non-empty title and message. They also say that a missing grant triggers the permission request, with onRequestPermissionsResult calling back later. That flow only works if nTitle, nMessage and nId hold the push's values, but onCreate never reads them. I will read them from the launching intent using the keys "nTitle", "nMessage" and "nId", defaulting to empty strings and 0. With those defaults, an ordinary launch still fails the nId check and posts nothing. The fields are probably already declared on the activity, but I should confirm their types accept a String and an Int. I also need to check that whatever posts the intent uses exactly these keys.

In onResume, checkNetwork runs whenever offlineMode or syncing is true. Nothing here clears those flags, so every resume in that state fires another profile fetch. I will set both flags to false before calling checkNetwork, so the fetch happens once per entry into that state. I still need to check whether getProfile or checkNetwork sets offlineMode again when the request fails. If it does, the retry simply happens on the next resume, which seems reasonable. The !! on getApp() stays as it is, and its comment already states the assumption.

Tests should pin down the following. The expanded notification's big content title is the push title and its big text is the message. An intent carrying nTitle, nMessage and a positive nId posts the notification once the permission is granted, and an intent without them posts nothing. A second resume after one offline resume does not call checkNetwork again. Finally, each SelfMainClickListener selector from 0 to 14, plus the default, reaches its named action, and each focus and click mode reaches its picker. That last check guards against renumbering and against the handlers becoming private again.